The builder methods on LoaderError have names like withCode252, withCode253 and withMessage. A call site does not say which loader error it reports, so it is easy to pick the wrong one. Each builder should be named for the error it describes, so call sites read clearly and are easier to review.

KernelLoader overrides missingFileError, invalidFileError and formatError. It builds them with withCode252, withMessage and withCode253. It also uses withCode253 with "Not a Kernel" when debugData.kernelFlag is 0. None of these names says what the error means, and withMessage is really the "file could not be loaded" error with code 1. I am renaming the methods on LoaderError itself, not adding descriptive wrappers beside the old ones. Keeping both sets would leave two ways to build every error. Here that means missingKernelMetadata, fileNotLoaded and invalidKernelFile. The codes and argument arrays stay as they are, so messages do not change.

Every caller has to move in the same change. That covers the anonymous DebugLoader in KernelBuildTest, ModuleLoader, ListFileParser, Soar, CertificateParser, MapFileWriter, and probably other callers I still need to find. It is a pure rename, so the compiler will flag any caller I miss. Existing tests that check error codes and arguments for missing, invalid and non-kernel files should keep passing unchanged, and that pins the behaviour.